The MVI view states across the app name the same ideas differently: loading and error flags, and one-shot events such as a sent message or newly fetched messages. Messages state should follow one shared naming convention, so screens read consistently and are easier to maintain.

In MessagesViewModel's reducer, the messages view state uses hasNewMessages to record whether a page of messages came back non-empty. It uses newMessagesEvent for the one-shot signal after new messages are fetched, and messageSentEvent for the sent message. Other view models drift the same way, with isInFlight/isFailed in one and hasError in another. The convention I'm aligning to is isLoading/isError for flags and past-tense event names for SingleEvent fields, like addedToCart or userCreated. The messages fields become messagesRemaining, newMessagesFetched and messageSent. I'm also renaming hasNewMessages to messagesRemaining because the flag really means more pages may remain.

This is a rename only, and each field keeps the value it carried. The messages view state class needs its fields renamed to match. Every fragment or activity that observes these fields probably needs a look too, as does any paging logic reading the flag. I'll rely on the compiler to catch what I miss. Tests on the reducer should pin that an empty page sets messagesRemaining to false and that a send emits messageSent.